Every screen that plays a video (store introduce page, header and goods image pagers, baby record detail, baby circle list) sets up the player's controller through a class and methods whose names, like b_2, G, H, bY, E, C and F, say nothing about what they configure. Nobody can tell which option each call turns on or off. I want the controller and its settings to read clearly, with each screen's setup unchanged.

In this adapter, instantiating page 0 lazily creates an IjkVideoView sized to match its parent, builds a b_2 controller on the container's context, and calls G, H and I with false, bY with 1, then E, C and F with false. It then attaches the controller to the view and sets a click listener. None of those names tells a reader what the call does. The same sequence is repeated, with small differences, in IntroduceFragment, HeaderPagerAdapter, BabyRecordDetailActivity and BabyCircleAdapter. So the fix belongs on the controller type itself, not in comments at each call site or a helper in one screen. I will give it a descriptive class name and setter names for the fullscreen button, auto-hide, controller mode, thumbnail, title and autoplay. I, and in the circle list bW, stay as they are because what they control is still unclear to me.

Every caller has to move in the same step or the build breaks, so I will update all five files together. The key edge case is keeping each argument exactly as it is. This adapter passes false everywhere and mode 1. The record detail and circle list pass true to the thumbnail setter and never call I or the autoplay setter. The check is that everything compiles and that each screen still builds its video page with the same controller settings and click handling as before.